The monetization quiz has two gaps. When a user detours into the weight-loss questions, the screen they should return to afterwards is not kept anywhere. And on devices where notifications need no permission, pressing the notifications opt-in button does not move the quiz on. Both should let the flow continue without the user getting stuck.

MonetizationViewModel tracks the current screen in a MutableStateFlow and keeps earlier screens in an ArrayDeque stack that back pops from. Nothing holds a return point for the weight-loss branch. The submit action now decides on the "goal" condition whether to branch, so it probably needs a place to park the screen it came from. A plain property with a private setter and a saveScreenData setter keeps that return point out of the back stack, so back navigation does not change. It starts as null, and callers have to handle that case.

The notification action now takes a ManagedActivityResultLauncher and calls into the fragment and view model. When no permission is needed, it needs a view-model entry point that simply advances. enableNotifications(screen, context) forwards to openNextScreen(screen, null). The context parameter is unused for now, but it keeps the call shape the action expects. A test should check that it opens the same next screen as openNextScreen with a null argument, and that savedScreen stays whatever was last saved.